Two problems in the download queue. Clearing all downloads can run at the same moment as the queue's own task bookkeeping, which risks corrupting the task lists. The failed count also goes up when a task completes, not when it fails, so users see the wrong totals.

clearAll walks activeTasks, calling terminateTask and stop on each, then clears tasks, pendingTasks and activeTasks. It does none of this under taskLock. Other paths in the class probably hold that lock while they move tasks between the pending and active collections. So a clearAll from the UI can interleave with a scheduler pass, and an index-based loop over a Vector that is shrinking can skip entries or throw. I am wrapping the whole loop and the three clears in synchronized (taskLock) so the queue is emptied atomically, which matches how the rest of the class guards these lists. Synchronizing each Vector call on its own would not help: the sequence as a whole has to be atomic. I still need to check that terminateTask and stop do not call back into something that takes taskLock on another thread and waits, because that could deadlock.

The second fix is in the block that branches on completed. The completed branch increments both failedCount and finishedCount, and the retry branch increments neither. I am moving failedCount++ into the else branch, just before removeActive(at, true), after which pendingTasks.add(at) requeues the task. That means each retry counts as a failure. A test should check that one task that succeeds leaves failedCount at zero and finishedCount at one. It should also check that a failed attempt raises failedCount and puts the task back in pendingTasks.